Several explanatory comments in the `Actor` state-handling code describe the logic wrongly. Some call the low 16 bits of `previousState` a "follow-up state" when they hold the previous action. The facing checks are described backwards. `Engine.hardMode` is called "slow mode". `vars[0]` in state 48 is said to hold a roll, but it holds a frame time. Anyone reading these comments to understand or tune actor behaviour gets the wrong picture. The comments should match what the code actually checks and stores. Runtime behaviour must not change.

The code itself is fine. What misleads is the prose around it, so I am only correcting wording and leaving every expression alone. Since nothing executable moves, behaviour cannot change. I still want each rewritten comment to hold up against the line it sits beside.

The first group is the `(previousState & 0xFFFF)` checks: the range choice in case 1, the closing-in test for value 2, and the reaction-animation split that treats 19 specially with bit 32768. The comments call that low half a "follow-up state". As I understand `previousState`, that half holds the action the actor was in before, not a state it moves to next. "Follow-up" suggests the opposite direction in time, so I am changing these to "previous action". I am keeping the surrounding details as written: the 2000 timer units, the 40960 gap threshold, and the example range of 1280 to 10240.

The second group is the facing checks around player action 94. The code tests `OpcodeRewriter.hero.action == 94 && isInFrontOf(OpcodeRewriter.hero)`. The comments say the actor faces the player. My reading of `isInFrontOf` called on the actor with the hero as argument is that it asks whether the hero faces this actor. That fits the idea of action 94 being a guard or counter pointed at the attacker. I should confirm `isInFrontOf`'s direction once more before settling the wording. The grab precondition in case 7 says "facing the player", and it probably relies on the same helper, so I am flipping it to "the player facing it" for consistency. If `isInFrontOf` turns out to mean the reverse, all three comments have to stay as they are, so they should be handled together.

The two remaining fixes are simpler. The case 44 wait picks 7000 or 1000 timer units depending on `Engine.hardMode`. The word "slow" has no basis in that flag, so the comment should say hard mode. In state 48 entry, `vars[0]` is assigned `getFrameTime(3, 2)` right after `setAnimThen(3, 0)`. That is the time to reach frame 2 of animation 3, not any random roll. The comment should say that so nobody looks for randomness that is not there.

No other file needs to change. There is nothing new for a test to cover, since no logic moves. At most, existing behaviour tests for these states should pass unchanged. If anything is worth pinning down, it is the meaning the comments now claim. One test would check that state 48's `vars[0]` equals `getFrameTime(3, 2)`. Another would check that the 2012 event fires only when the hero in action 94 satisfies `isInFrontOf`.